The signature card classes are being brought under one shared card interface so that callers can treat different card kinds, including a software key, alike. MediSignCard's PIN handling must keep working under the new method names. After one signature PIN entry, its authentication and encryption keys must still need no further PIN.

MediSignCard overrides two PIN methods of AbstractSignatureCard2, verifyPinDirect and verifyPinDialog. Each calls super and then sets authCached and encCached, so the other keys on the card skip their own PIN entry. The base class is renaming its dialog entry to verifySignPinWithCallback to match CardVariant. Its signing path verifies PIN bytes through verifyPin(pin), right after ensureState1. If MediSignCard keeps the old names, the @Override annotations no longer compile. If an old base method happened to survive, the flags would quietly stop being set whenever the new entry points run.

So I rename both overrides to verifyPin and verifySignPinWithCallback and leave their bodies as they are. I'd rather not keep the old names as delegating aliases, because that gives two paths where only one sets the cache. Other subclasses that override the old names probably need the same rename, and I still need to check them. A test should verify through the callback, and also through the byte-array path used when signing. In both cases it should confirm that authentication and decryption then run without prompting again.